Several activities still wrap every findViewById result in an explicit cast, such as (AdView), (LinearLayout), (RatingBar), (TextView) or (Button). With the current generic findViewById these casts are redundant: they add noise and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

Right now MainActivity casts each lookup by hand: the RatingBar it pulls from the inflated rating dialog view, the AdView passed to AdHelper, and the LinearLayout stored in mainLayout. FaqPageActivity, InformationActivity and MapPageActivity do the same for their TextView, Button, ProgressBar, ImageView and LinearLayout lookups. Activity.findViewById and View.findViewById are generic in the return type, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and lint flags them. The cleanup is to drop the casts and leave everything else alone.

At runtime nothing changes. The checked cast just moves to the inferred call site, so a wrong type still throws ClassCastException as before. The one thing to confirm is that compileSdk is new enough for the generic signature, which is probably already the case given the lint warnings. A test adds little here. The check is that the project compiles and each screen still inflates its ad banner and views.